On the home screen, a logged-out user can tap 消息 or 我的 and land on pages that need a user. They can also tap + and reach the publish screen without an account. These three entries should send a logged-out user to the login screen instead, and the tab already showing should stay put, the same way 关注 on the circle page already works. Also, after logging out while on 消息 or 我的, returning to the home screen should show 商城, not a page that needs a user.

Right now the bottom-bar click handler in MainActivity switches straight to TAB_MESSAGE or TAB_ME and starts PublishWorkActivity for llAdd, with no check for a user. On resume, when the user key differs from the one the pages were built for, it rebuilds the pager and restores nowTab as it is. So a logout done from the Me tab's settings brings the user back to a rebuilt Me page with nobody logged in.

I'll add a small private helper, toLogin. It returns false when GlobalVarUtil.userInfoBean is set. Otherwise it starts LoginActivity and returns true. llMessage, llMe and llAdd only do their normal action when it returns false. I'm checking userInfoBean directly instead of getUserKey because the comment says CircleFragment's 关注 follows the same pattern, and keeping the same test makes the behaviour consistent. Because nothing calls setTab on the login path, the current tab stays unchanged. In onResume, when the pages are rebuilt and the new user key is empty, a nowTab of TAB_MESSAGE or TAB_ME becomes TAB_SHOP. TAB_CIRCLE is left alone because it works without a user. The class comment should mention both rules.

Tests should cover two cases. In the first, a logged-out user sits on 美圈 and taps 消息, + and 我的 in turn. Each tap should open LoginActivity and leave the pager on item 1. After logging in through that screen and doing a pause/resume, 我的 should open item 3 and show the new user's name in MeFragment. In the second, a user logs out from the settings screen reached from 我的. After resume, the pager should be on item 0.